The splash screen and the app update download misbehave. If a user leaves the splash screen within its three seconds, the home screen still opens from the background. On returning to the splash, nothing moves it on. With more than one splash picture, the pictures do not appear to take turns during those seconds.

Separately, when an update download fails, its progress timer keeps running and leaves a thread behind.

The wanted behaviour: the splash cycles through its pictures and opens home only while it is visible, including after the user comes back. A failed download stops its timer.

In SplashFragment, the jump to targetActivity is an anonymous Runnable. It is posted with a 3000 ms delay from inside the image runnable `runable`. onStop removes only `runable` from the handler, with `handler.removeCallbacks(runable)` before `super.onStop()`, and its own comment admits that the delayed jump is not cancelled. So leaving the splash early still fires startActivity and finish from the background. Because nothing re-posts work in a later start, coming back does not resume anything either. As far as I can tell, the image runnable also never re-posts itself, so a second picture is probably never shown.

I will make `jump` a field next to `runable` so both can be removed by reference. onStop removes both. A new onStart removes and re-posts both: `runable` immediately and `jump` after 3000 ms. At the first start this takes the place of the posts made in initView, and after a return it restarts the sequence. The `auto` check inside the jump stays, so a tap still cancels it. The image runnable will re-post itself after 3000 / picsize. It reads picsize each time, so pictures downloaded in the meantime join the rotation. I want to check that picsize can never be zero when that line runs. Cancelling in onStop also covers the case where getActivity() would no longer be usable.

In DownLoadApp, the timer is cancelled on the successful path but not when doInBackground returns null. It is also not cancelled in the catch block, so a failed request leaves the Timer thread alive. I will cancel it on the null path, and in the catch block only when `timer` is non-null, since the exception may come before the timer is created.

The tests should pin down three things. With two splash images, after 1500 ms the current view of the ImageSwitcher shows the second URI. A splash activity paused and stopped right after setup starts nothing within 3 seconds, but after restart and resume it starts HomeSlideActivity within another 3 seconds. A DownLoadApp pointed at a missing apk reaches FINISHED, and afterwards the count of threads named "Timer-" drops back to its earlier value. That name is java.util.Timer's default, which is presumably what DownLoadApp uses.